In the member server screen, the five-second timeout meant to close one request's progress dialog can close the dialog of a newer request that is still waiting. Each dialog should close only on its own timeout or on a reply, so a fresh wait isn't cut short.

Right now the timeout thread sleeps for about 5 seconds and then calls mProgress.dismiss(). mProgress is a field, and the thread reads it only when it wakes. If the user starts a second request within those 5 seconds, mProgress already points at the new dialog, so the first request's timer closes it early. Meanwhile the old dialog's own dismissal depends on jHandler getting a reply. The fix is to capture the current dialog in a final local before the thread starts and dismiss that local instead. The capture has to happen after mProgress is assigned for this request.

I keep the field for jHandler, which still dismisses whatever dialog is current when a reply arrives. Dismissing an already closed dialog is harmless, and the existing catch covers the rest. The sibling screens use the same field-read timer pattern and get the same fix. A test should start two requests about a second apart and check that the second dialog stays up until its own timeout.